Several names in the menu/dialog code are misleading. `MenuScreen.hint` actually holds a screen identifier such as "BOARDLIST", "MAINMENU" or "134", and screens compare it to tell which one is current. It also reads like the unrelated `RoomData.hint`. `MessageDialog.contentPanel` is really its single text input, and `getOptionText` returns the text typed into an input. The code should read as what it does.

In the editor screen, the constructor sets `this.hint = "134"` on the MenuScreen. Much further down, the command handler writes `this.profile.hint`, which is the room's real hint text. Two unrelated meanings share one word, and that invites mistakes. GameMidlet compares `hint` against "MAINMENU", "ROOMLIST", "BOARDLIST", "LISTSCREEN" and "105" to decide whether to build a new screen, so the field is plainly a screen identifier. `screenId` says that. In MessageDialog, `contentPanel` is the InputField created by the single-input constructor, and `getOptionText(index)` falls back to `inputs[index]`. I'll rename these to `inputField` and `getInputText`.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: here, BoardListScreen, GameMidlet, MessageDialog, MenuScreen where the field is declared, and probably other screens that set or read it, which still need a look. `RoomData.hint` stays as it is. No new test is needed. A full compile plus the existing flows, such as entering a board and editing a profile, should confirm that nothing regressed.